The dialog for picking which mini program to bind does not line up with the utility and data-binding APIs the rest of the project uses. It calls helpers whose short names are unclear (i_2.r, ToastUtils.Q, DataBindConfig.a) and hands its click handlers to the layout under an "actions" variable. It should build against the real APIs, bind its view model and handlers to the layout, warn when nothing is chosen, and ignore rapid repeat taps on a row.

Right now initDataBindConfig chains two calls to an unclearly named method `a` on DataBindConfig. One passes the view model under VariableIds.vm and the other passes MiniProgressActions under VariableIds.actions. The confirm handler warns through ToastUtils.Q when adapter.selectedPosition is below zero, meaning no preselection matched and the user never tapped. Each row wires its rootLayout through i_2.r. None of these names say what they do. I map each one to its readable counterpart: addBindingParam for the binding parameters, ToastUtils.showShort for the "请选择要绑定的小程序" message, and ClickUtils.applySingleDebouncing for the row listener, so quick double taps on a row count once.

The handler object must be bound under the name the layout actually declares. The layout probably calls it `click`, so I pass it as VariableIds.click. I still need to check that the layout's `<variable>` name and the generated VariableIds agree, because a mismatch fails silently and leaves every button dead. The early return for a negative selectedPosition and the final captured position in the row listener stay as they are. A test should check three things: pressing confirm with nothing selected shows the toast and binds nothing, a fast double tap on a row fires its listener only once, and the confirm button's handler runs, which proves the handlers are bound under the right variable.